The OTP screen base fragment no longer builds against the project's shared helpers. The text-watcher helper, the alert dialog helper and the OTP view model now use different parameter and member names, and the other fragments that share them are being moved over to match. The OTP screen still needs to behave as it does today: focus moves between the digit boxes as you type and delete, SMS listening restarts after the resend delay, and the email-sent dialog shows a single "okay" button.

`BaseOtpFragment` still uses the old shapes everywhere. `onTextChangeListener` is called with `onBeforeChange` and `onAfterChange`. The email-sent alert is built with `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. The resend wait reads `viewModel.getDelayResendOtp()`. The Facebook logger is created from the nullable `context`. The sibling fragments are switching to `btnTopText`, `btnBottomText`, `onTapBtnTop` and `onTapBtnBottom`, to property access on their view models, and to `requireContext()` for `AppEventsLogger.newLogger`. This file has to follow the same pattern or the module won't compile.

I'm renaming arguments rather than adding overloads or wrappers, so the helpers keep one calling convention. The others pass unused callbacks as explicit nulls (`onTapBtnBottom = null`), so the helpers probably have no defaults. I'll pass `onTextChanged = null` and `onTapBtnBottom = null` explicitly too, and look at each helper signature to confirm. I'll also switch to `requireContext()`. In `onViewCreated` the fragment is attached, so it shouldn't throw there. `delayResendOtp` is now read as a property and multiplied by `1000L`. If it is an `Int`, this makes the product a `Long` for `delay` and keeps it from overflowing. Either way the seconds-to-milliseconds meaning in the comment stays the same.

The digit-box logic must not change. `isRemoving` is set in `beforeTextChanged` when the box already had text. `afterTextChanged` moves focus forward on a single character unless the box is the last one. Tests should cover forward and backward focus movement across the boxes, a 30-second setting producing a 30000 ms wait before `startSmsListener` runs again, and the email dialog showing only the top "okay" button.